The String extension that turns a "VL"-prefixed browse id into a plain playlist id is named removePrefixPlaylistIs. The trailing "Is" reads like a typo and hides what the helper returns. I want it renamed to end in "Id" everywhere it is used, so call sites read clearly and new code is not written against the odd name. Behaviour must not change.

The helper is a one-line extension in the extensions package that calls removePrefix("VL"). Its doc comment says a browse id "VLPL..." names the playlist "PL...". It is used in several places. The playlist parsing utilities use it in decodePlaylistPageHeaderRenderer, to compare the like target's playlistId, and in decodePlaylistAddToOptionRenderer, to build the PlaylistRoomModel. The player API, the like-playlist call, the removelike block in PlaylistApiService, and PlaylistViewModel's remove-video path also use it. The only problem is the name. "Is" instead of "Id" reads like a predicate or a slip, so I rename it to removePrefixPlaylistId.

I considered keeping the old name as a deprecated alias, but every caller is in this project, so a straight rename is simpler. It has to touch the declaration, every import and every call, or the build breaks, and also the comment in the like-playlist function that names the helper. The body stays removePrefix("VL"), so ids without the prefix pass through unchanged and nothing at runtime differs. A small test should check that "VLPL..." becomes "PL..." and that an id without the prefix is returned as is. After the rename I'll search for the old name to catch anything left over.